QuickLinksSection imports its collaborators (SearchHost, SearchWidgetBase, Analytics, QrCodeGenerator, RouteStorage, stateDelegate and others) from short packages with unclear names. These do not match where the types are declared, so the section does not resolve. Its imports should point at the real packages, so it builds like the other search widgets.

Right now the file pulls SearchHost and SearchWidgetBase from G5, Analytics from L3, the launch and QR helpers from R4, QuickLinkCallbacks from T6, RouteStorage from V6 and stateDelegate from Ya. FavoriteAndHistorySearch already imports SearchHost and SearchWidgetBase from location.search. So I point each import at its declaring package: app.tracking, app.device.util, app.quicklinks4, app.quicklink2 and app.ui.models. Y6.SheetEvent I leave alone for now; it probably still needs a look.

ContentBuilder is declared as SectionBuilder in app.account.ui. I could rename every use in the class body, but an import alias keeps the body untouched and the edit limited to the import block. The dorlenex fragment already handles DefaultEventFlowSource the same way. The check that matters is that the file compiles and that QuickLinksSection still extends SearchWidgetBase with its SearchHost parent.